The data-binding implementation for the billing transaction page overrides its base class through the opaque names j and q and maps its views through ViewDataBinding.i. These do not line up with the standard data-binding API names and parameter orders. The binding should override the real onFieldChange and setVariable hooks and map views through mapBindings, so that it compiles against the library and rebinds correctly.

Right now the binding declares j(localFieldId, fieldId, observable) and q(variable) as overrides, and its bindings helper calls ViewDataBinding.i(root, 9, null, sViewsWithIds). The rest of the binding layer is being moved onto the standard hooks at the same time: the charging, member, charge history, AST search and report issue bindings all switch to onFieldChange, setVariable and mapBindings. This class has to follow. Otherwise its overrides no longer match anything in the base class and it stops compiling. I keep the bodies as they are. The when over localFieldId still sets the dirty bit for ids 0–5, and setVariable still casts to BillingTransactionVM? and schedules a rebind.

Order matters in two places. onFieldChange takes the observable in the middle and fieldId last, so I reorder the parameters instead of only renaming the method. The fieldId-0 checks inside must keep reading the same value. setVariable gains a variableId parameter, which the body does not look at yet, so any object passed in is still cast as the view model. mapBindings takes a leading component argument, which I pass as null, while the count of 9 and sViewsWithIds stay the same. A test should bind a view model, change each observed LiveData, and check that the matching view updates. It should also check that setVariable returns true.